The data-binding classes for the email/carte vitale forms call their base class through members with unclear short names. Examples are `f()`, `h()`, `k(...)`, `o(...)`, `d(...)`, `m()` and `n(view)`, plus the helpers `e_2.j` and `h_2.e`. Nobody can tell which override is the bind step, which is the variable setter or which reacts to field changes, so these classes are hard to review or fix. I want them to use the standard data-binding vocabulary throughout with no change in behaviour, so they read like ordinary generated bindings and stay in line with the renamed base class.

Today CarteVitaleBinding extends CarteVitaleFormHolder and overrides several base members known only by letters. `f()` takes the dirty flags under the lock and pushes the state into the views. `h()` reports whether `mDirtyFlags` is non-zero. `k(localFieldId, fieldId, changedObject)` handles a change on local field 0. `o(variableId, variable)` dispatches id 1 to the listener and id 9 to `updateViewModel`. Inside the class, `d(id)` is called after a variable is set, `m()` after flags are marked, and `n(view)` near the end of init. The constructor gets its bindings array from `e_2.j(view, 8, sViewsWithIds)`. The state flow is registered through `h_2.e(this, stateFlow)` and read back as `stateFlow.a.value`.

The issue is readability and keeping this class compiling against a base class whose names are changing. From the call sites it is clear what each member does. `f` is executeBindings, `h` is hasPendingBindings, `k` is onFieldChange and `o` is setVariable. `d` is notifyPropertyChanged and `m` is requestRebind. `n(view)` sets the root tag. The `e_2.j` call maps the view tree into 8 slots, which is BindingMapper.mapBindings. For the state flow registration I want the base-class `updateStateFlowRegistration(0, stateFlow)`, with local field id 0. That matches the `localFieldId != 0` guard in onFieldChange. Because the registration then takes a StateFlow, the value is read as `stateFlow.value` and no longer through the `.a` wrapper field.

I am not writing a separate adapter layer that maps the old letter names to the new ones. That would leave two vocabularies in place. The other binding classes (OtpBinding, MailConsentBinding, RecyclerListBinding) are getting the same renames, so a direct rename across all of them keeps them consistent. `invalidateAll()` also becomes an `override`, since the base now declares it. Its body still sets `mDirtyFlags = 0x8L` and then requests a rebind.

Some things stay exactly as they are and I have to be careful with them. The dirty-flag values (2L for listener, 4L for viewModel, 0x8L for invalidate) keep their bit positions. The variable ids 1 and 9 stay the same. `mCallback22 = ClickActionListener(1, 1, this)` still runs before `invalidateAll()`, and setRootTag still comes before both. Two things still need a look. The stateFlow is still built as `I_2(viewModel.state)`, so I must check that the new import set still resolves `I_2`, now that the `Ab.I_2` import goes away. I also need to confirm that `I_2` gives a StateFlow the new registration method accepts. I am adding imports for BindingMapper and kotlinx StateFlow. The bare `import StateFlow` line looks wrong and needs checking before it compiles.

Other files also have to change: every binding that calls the old base names, the base class itself, and whatever used `e_2`/`h_2`. A test should check that the behaviour is unchanged. setVariable with id 1 or 9 should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings. A change to the state flow value should go through onFieldChange for local field 0 and update the carte vitale error state in the views. Clicking the submit button should still call `listener.onSubmit()`.